When a chat or whisper target is picked through TalkUtil, the room's chat input should end up addressed to that user. It still goes through the older chat controller path. Input targeting is moving to the room service's input manager, so these selections need to reach it.

Right now setChatUser and setWhisperUser in TalkUtil store the user in chatUser or whisperUser. Then, when roomManager and its room service are both non-null, they call getChatController().setTargetUser(user). Elsewhere, LiveChatFragment already sets the target through getInputManager().setChatTarget(...). So a selection made through TalkUtil probably never reaches the component that the input UI now reads from. I'll point both setters at getRoomService().getInputManager().setChatTarget(user). I'll keep the null guards on roomManager and the room service exactly as they are, and keep the local fields assigned first. The setChatTarget name matches what the fragment uses, which is the reason for this route over any other.

One edge case: getInputManager() itself might return null. The fragment checks for that, but these setters don't, so that still needs a look. I should also search for any remaining getChatController().setTargetUser callers. A test should check that calling either setter with a live room service leaves the input manager's chat target equal to the given user.